The pickup item details screen crashes when a pickup order has no entries, and also when there is no pickup order at all. An empty order should render the header and an item count of "0", with no item rows. A missing order should produce an empty result instead of an exception. Users can hit these empty states in practice, so the screen has to handle them without failing.

The rows are built in one place. It adds the quantity row, calls `entries.last()` to wrap the final entry as `PickupItemLast`, and wraps everything from `dropLast(1)` as ordinary `PickupItem`s. If `entries` is empty, `last()` throws. The model is produced in another place, where `reduce` on the mapped quantities throws on an empty list. Further out, `.first()` on the mapped stream of orders throws when nothing comes back, before `.optional` can ever see the empty case. So three separate calls each assume something non-empty.

I'll use `lastOrNull()` and add the last-item row only when the value is present. `dropLast(1)` on an empty list already returns an empty list, so no rows get added. I'll replace `reduce` with `sumOf`, which gives 0 for no entries and matches the comment's example of 2 and 3 giving 5. `firstOrNull().optional` should let the missing-order case become an empty optional, though I still need to check how that `optional` extension treats null. Tests should cover three cases: an empty order yields only the quantity row with "0"; a single entry yields just one `PickupItemLast`; multiple entries keep their ordering and wrapping.